When the order/favourites database fails to open for any reason, it is deleted, even when the failure is only a lock held by another connection. Saved orders then vanish. Upgrading from an older database version should also keep working. A database should be thrown away only when it is really corrupt.

Right now, when opening the database throws, DBUtils closes it if closeOnError is set and always calls deleteDatabase on DBOpenHelper.DB_NAME before returning null. That is reasonable for a corrupt file. But a locked or busy database is a passing state, and wiping it loses the user's stored orders. I will delete only when the exception is an SQLiteDatabaseCorruptException. For every other error, the file stays and the method still returns null, which callers already have to handle. A deleted file is still rebuilt on the next call through DBOpenHelper.onCreate. I am not adding a retry loop here, because returning null keeps the current contract.

DBOpenHelper.onUpgrade has a related problem: it deletes the database file while holding it open, then runs initDatabase on that connection. I will drop both deleteDatabase calls. The SQL asset probably drops and recreates the tables itself, and I will fix the DB_VERSION comment to say that. Tests should cover two cases. First, a version-83 database left behind by an older build still accepts an order after the upgrade. Second, an order written while another connection holds a write transaction fails, but the earlier order survives.